Parameter null checks across the app call an opaque helper, O4.j.e, with the parameter name first and the value second. That is hard to read and easy to misuse. They should use the standard Kotlin null-check intrinsic consistently, keeping the same parameter names.

In MovieDetailLazyContent.invoke, the LazyListScope receiver is cast to B.t_2 and passed to O4.j.e together with the name "$this$LazyColumn". O4.j.e takes the name first and the value second, and its name tells a reader nothing. Kotlin's own Intrinsics.checkNotNullParameter expresses the same intent and is recognisable, but it takes the value first and the name second. So I have to swap the argument order, not just rename the call, and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports.

I am not adding a local wrapper, because the call appears in many classes: SearchListContent, EpisodeListBuilder, HomeLazyListBuilder, the string mappers, SearchViewModel, and the item bodies. Each of them gets the same mechanical swap. The name string passed to the check, such as "$this$LazyColumn", must stay exactly as it is. O4.j.e probably also throws on null, but I should confirm that. A test should check that passing null still throws, and that the exception message still carries the parameter name.